Range lists in .debug_rnglists come out wrong for binaries that gcc builds without split DWARF. In those units DW_AT_ranges uses DW_FORM_sec_offset, which gives the list's byte offset in the section. No DW_AT_rnglists_base is present. The parser reads every value as an index into a unit's offset array, so it finds the wrong list or none. Offset-pair entries that come before any base-address entry are also added to 0 instead of to the CU's base address, so the computed addresses are wrong. Functions and CUs described by such ranges end up with bad address spans.

Right now getRangesTable(offsetIndex, addrBase, rnglistsBase) always treats offsetIndex as a DW_FORM_rnglistx index. It positions the reader at the start of the offset array for rnglistsBase. Then parseRangesTable looks up rnglistHeader.getOffsets().get(offsetIndex) and skips that far. Inside the list loop, tmpBaseAddress starts at 0, so DW_RLE_offset_pair before any base-address entry resolves against 0. That holds up for clang's split-style output. For gcc's sec_offset form there are two problems. The value is a section offset, not an index. And there is no rnglists base to pick the right unit header.

I'll add two parameters: the CU base address (its DW_AT_low_pc) and a flag saying the form was sec_offset. With the flag set, I find the owning unit by taking rnglistsBaseToHeader.floorKey(offsetIndex). That is the last unit whose offset array starts at or before the list. I use that key as rnglistsBase, so the existing header lookup and the reader positioning still apply. The list offset relative to the array start is then offsetIndex minus rnglistsBase, so the reader skips exactly that far. For the index form I keep the old array lookup. Moving that lookup out into getRangesTable lets parseRangesTable take a ready relative offset either way, which is simpler than giving it a second code path. If floorKey returns null, I leave rnglistsBase as passed in and let the existing header lookup fail as it does today. I won't add a separate error path for that.

The base address fix seeds tmpBaseAddress with the CU base address. A DW_RLE_base_address entry still overrides it, and that matches DWARF 5. Callers have to change too. The DwarfParser code that reads DW_AT_ranges needs to pass the form flag and the CU's low_pc, which probably means keeping low_pc on hand when the CU DIE is decoded. That part still needs a look. The same session also adds closeIfNoParseBuffer calls on the early returns there, and passes depth + 1 in the nested subroutine-name lookup. Those are separate from the range fix.

Tests should pin down several cases. A gcc-style CU with a sec_offset DW_AT_ranges should decode to the same ranges a dump tool reports. Offset pairs before any base-address entry should be relative to low_pc. The rnglistx path should give unchanged results for a clang binary. And with multiple units in .debug_rnglists, floorKey should pick the second unit's header for a list that lies inside it.